Returning to the standard web view tab misbehaves. The streaming tag in the user agent can be appended again each time the tab is set up. The app's JavaScript bridge is attached no matter which page the web view is showing. After one link click, every later return keeps jumping to the fourth sub-tab. Each return should leave the view as a single setup leaves it.

The setup path takes the current user agent, strips "Safari" and always appends "-StreamingAndroid". When this runs again on a web view that already carries the tag, the tag probably stacks. Checking whether the string already ends with the suffix keeps a single copy. Removing an existing tag first would also work but is more involved. CustomizeJSInterface is also added unconditionally, even when the retained web view sits on a page outside the theme's own content. I want to attach it only when webView.getUrl() is null, meaning a fresh view before loadPage, or when ThemeFiles.isAllowedUrl accepts the URL. I still need to confirm that helper's exact semantics.

The linkClicked branch calls moreFragment.setCurrentTab(3, false) but never clears the flag, so every later setup with initialLoadDone set repeats the switch. Resetting linkClicked inside that branch makes it fire once. Tests should pin down that the user agent carries exactly one suffix after repeated setups. They should check that the bridge is present on a fresh view and on an allowed URL, and absent otherwise. They should also check that the tab switch happens once per click.